The double-card countdown in the send-gift dialog cannot update the panel itself. When the double-card window runs out, the panel's views and the dialog's double-card state should be refreshed, so users don't keep seeing a double bonus that has expired.

Today PorosSendGiftDialog builds an ExpiryCountDownTimer from only the expire text view and a duration of ttlSeconds * 1000, and stores it in countDownTimer. The timer can rewrite that label, but it cannot reach the dialog's other views, such as clDoubleCard and doubleCardIcon, or the private heatDoubleActive flag. So when the countdown ends, the dialog probably still treats the double card as active. I will pass the dialog itself into the timer. It gets internal access to the binding through mBinding, and an isDoubleCardValid property that reads and writes heatDoubleActive. That way the private field stays the single source of truth, and I avoid a second flag that could drift out of step with it.

The timer class has to accept the dialog and use these members. Its other call sites, if any, still need checking. A test should show that when the timer finishes, isDoubleCardValid becomes false and the double-card views react, while the expire text still counts down.